Several Timpani screens import the shared event class `timpani.events.EventType` under made-up local aliases, such as `TimpaniEvent` in one file and `TimpaniEvent2` in another. The package also contains a real class called `TimpaniEvent`, which some files import under yet another alias. As a result, the same name means different types depending on which file you are reading, and the same type goes by different names. Please have the Timpani fragment, view model and screens refer to the event type by its real name, so readers and search tools see one consistent type. App behaviour must not change.

In the Timpani fragment, `timpani.events.EventType` is imported as `TimpaniEvent`, and that alias runs through the whole class. It appears in the `LaunchedEffect` that sends `ShowLoading` when `state.loadingRequested` is true, the `onAuthenticated` callback, the navigation block that sends `NavEvent` after `handleResult(1924, null)`, and the navigate-up block that sends `OnNavigatedUp`. It also types `onFragmentEvent`, `onFragmentEventFlow` and the parameters of `showNotification`. The view model aliases the same class as `TimpaniEvent2` in `onTimpaniEvent`. The My Account fragment aliases it as `TimpaniEvent` while importing the real `timpani.events.TimpaniEvent` as `MyAccountAndSettingsEvent`. The screen composable uses the `TimpaniEvent` alias for its `onTimpaniEvent` lambda type.

The problem is naming, not behaviour. A reader who sees `TimpaniEvent.Authenticate` reasonably assumes it lives in the class `TimpaniEvent`, but here it is `EventType.Authenticate`. In the My Account file both names sit side by side pointing at different types. The `TimpaniEvent2` alias suggests a second event family that does not exist. Searching for usages of `EventType` also misses every aliased call site.

The fix is to drop the `as` clauses for `EventType` and write `EventType` everywhere the alias appeared. One option is to rename the class to match the alias, but the name `TimpaniEvent` is already taken in the same package by the class the My Account view model consumes, so that would just move the clash. Another option is to keep aliases but standardise on one, which still hides the real type. Using the declared name is the only choice that leaves no mapping to remember. I leave `NavEvent as OnBoardingEvent` and `TimpaniEvent as MyAccountAndSettingsEvent` alone for now. They alias different types, and renaming them widens the change beyond this task.

Behaviour must stay identical, and since this is purely a rename at the source level it should. Every `when` branch in `onFragmentEventFlow` still forwards the same subtypes, and anything else from the bus is still dropped. The `event == EventType.OnBackPressed` check in `onFragmentEvent` still compares against the same object. `showNotification` still takes the `OnPushNotification` subtype. Name clashes need care. `EventType.NavEvent` is always written qualified, so it cannot collide with the imported `NavEvent` alias. I still need to check that no file already imports another class called `EventType`, from Compose or elsewhere, which would make the unaliased import ambiguous.

Other files need the same treatment. The view model, the My Account fragment and the Timpani screen are the obvious ones. The screen's `onTimpaniEvent` parameter type must match what the fragment passes in, so both spell it the same way. I should search the project for any remaining `EventType as` imports and any leftover bare `TimpaniEvent2` references. Any other file using the alias would fail to compile once its import changes, which at least makes a missed spot easy to find.

For tests, a clean build is the main check, because an unresolved alias is a compile error. Beyond that, existing tests around `onTimpaniEvent` should pass unchanged. If coverage is thin, I would pin down a few cases. `ShowLoading` sets `isLoading` to true and clears `loadingRequested`. `OnSelectedTabChange` updates `tabIndex`. The bus forwarding in `onFragmentEventFlow` passes `Authenticated` through with the same `data`. These confirm the routing did not change under the new names.